The binding classes' static bind and inflate factories read a mapper field straight off DataBindingUtil, and the field's name is not even the same across classes. They should all ensure DataBindingUtil is initialized the same way, without depending on a field name that can change.

Today every bind(View) and inflate(...) overload in ClubPointItemLayoutBinding assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a component, passing null. The read exists only for its side effect of initializing DataBindingUtil. A comment in three sibling classes says exactly that. Other binding classes read DataBindingUtil.sMapper for the same reason, so the hook is tied to a field whose name differs from class to class.

I plan to swap each read for a call to DataBindingUtil.getDefaultComponent(). A method call still triggers class initialization, and it drops the dead local and the hard-coded field name. I'm not renaming the field or making it public, because either one would still couple every binding to DataBindingUtil's internals. The same swap goes into each sibling binding class. The DataBinderMapperImpl import may become unused and needs a look. A test should check that each factory still delegates with a null component and returns a binding when called on a cold start.